The home screen's generated view binding does not look up its views through ButterKnife's own runtime helpers. It calls a helper class with the unclear name c.c.c_2 instead. Other binding classes in the project are being moved onto ButterKnife's standard runtime, and the home screen should follow. Its ten bound views (the loader, the two recent-item lists, their outer containers, the backdrop, the trailer container, the no-data view, the nested scroll view and the pager) should bind through the library the project actually depends on. When a view is missing or has the wrong type, it should fail with ButterKnife's usual descriptive error.

Right now HomeFragment_ViewBinding's constructor stores the fragment as target. It then assigns each of the ten view fields by calling c_2.c with the root view, a resource id, a "field '…'" description string and the expected class. The call shape is exactly that of ButterKnife's required-view-as-type lookup. What c_2.c does internally is unclear from its name, and the class sits outside the butterknife package. The class already imports butterknife.Unbinder, so it mixes library types with this odd helper. That is the whole problem: the binding depends on something that is not part of ButterKnife's runtime.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for every field. I am keeping the ids, description strings and target classes exactly as they are: R.id.loader_show for ll_progress, R.id.rl_list_users for recyclerViewRecentSeries, R.id.view_pager for viewPager, and so on. The pairings look mismatched by name, for example outer_nested_view bound to R.id.progress_movies. But the @BindView annotations being filled in on HomeFragment use those same ids, so the binding and the annotations agree. Renaming ids would be a separate layout change and is out of scope here.

I considered keeping c_2 and forwarding it to Utils. That would leave two names for one operation. A sibling binding class, SeriesAllDataSingleActivityB_ViewBinding, is also moving from bindings.internal.BindingUtils to butterknife.internal.Utils. Calling the library directly keeps the binding classes consistent with each other. I also considered dropping the generated class and letting annotation processing regenerate it. That depends on the build setup, which still needs a look. Editing the existing class keeps behaviour predictable for now.

On edge cases: findRequiredViewAsType throws IllegalStateException when a view is absent, and also when the type differs. Any layout that lacks one of these ids will crash at bind time with a message naming the field. I expect that is what c_2.c already did, but I can't confirm it from its name. The unbind path is outside this constructor and I leave it as it is, though it is worth checking that it still nulls the same fields. I also need to check whether c.c.c_2 has other callers before deleting it, and whether the project's dependencies include ButterKnife's runtime artifact so that butterknife.internal resolves.

A test should inflate the home layout, construct the binding against a HomeFragment, and assert that all ten fields are non-null and of the declared classes. A second case should bind against a view missing one id, for example R.id.view_pager, and assert that the thrown message mentions "field 'viewPager'". That pins down both the id-to-field mapping and the error reporting.